Several screens, including the second name-display screen, look up their layouts, views, strings, colours and drawables through a separate set of `res.*` constant classes (`Id`, `Layout`, `Strings`, `ColorRefs`, `DrawableRes`), not through the app's generated `R` class. Those constants have to be kept in step with the real resources by hand. When they drift, the wrong layout, view or string can be picked up, or a lookup can return nothing and crash the screen. Every screen should resolve its resources straight from the app's own resources, so that adding or renaming a resource cannot quietly break it.

Right now `DisplayName2Activity` gets every app resource through the `res` package. `setContentView` uses `Layout.activity_display_name2`. `setupToolbar` uses `Id.toolbar`, inflates `Layout.custom_action_bar` and sets the title from `Strings.app_name`. `bindViews` finds the buttons, `nameList2` and `resultText` through `Id`. The tab-highlighting code colours buttons through `ColorRefs` and `DrawableRes`, then branches on `Id.firstButton` and `Id.secondButton`. `fb_Ad` reads the ad placement IDs through `Strings` and the banner container through `Id`.

Nothing ties those constants to what the build actually produces. If any value differs from the generated resource ID, the result depends on the call. `findViewById` may return null and the next call throws. `getString` may return the wrong text or fail. The button-id comparison may fall through to neither branch, and the adapter is then never swapped. Since the constants must be kept in sync by hand, they are probably the weak point behind any screen that shows the wrong content or crashes on launch.

The fix I want is to stop depending on that package and reference `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` directly. I could make the `res` classes delegate to `R` instead. That would leave an extra layer with no purpose, and it would still have to be updated whenever a resource is added. Referencing `R` directly lets the compiler catch a missing or renamed resource. The other activities need the same treatment, including `DisplayNameActivity`, `LovePercentage` and `FinalResultActivity`, so that no screen still depends on the old constants. `LovePercentage` and `FinalResultActivity` need an explicit import of `com.garnelin.couplenamecombiner.R`. For this activity I will remove the `res` imports, and it probably resolves `R` without a new import because it sits in the package that owns `R`. I still need to check that this compiles. Once nothing references the `res` package, it can likely be deleted, but that needs a project-wide search first.

One detail in the tab logic: the highlight code compares `button.getId()` with `if`/`else if` rather than a `switch`. I keep that form, because `R.id` values are not guaranteed to be compile-time constants in every build setup. Replacing the comparison with `R.id.firstButton` and `R.id.secondButton` keeps the existing behaviour where any other button just gets highlighted and keeps the previous adapter. I am not changing the odd parts here, such as the discarded second `GridLayoutManager` and the spacing in `titleText =findViewById`. This change is only about where resources are resolved.

Ordering stays as it is. `setContentView` still runs before `setupToolbar`, `fb_Ad` and `bindViews`, since all three look up views in that layout. The custom action bar is still inflated from its own layout, and its title and share icon are still found inside that inflated view, not the activity layout.

A test should launch this activity with the "firstName" extra and whatever else it reads, then check several things. The toolbar, both buttons, the clear button, the name list and the result text must all be non-null. The custom title should read the app name. Tapping the first and second buttons should set `resultText` to the matching combined text and mark only the tapped button as selected. The banner container must also exist so that `fb_Ad` does not throw. A similar smoke launch of each other converted activity would catch any reference left pointing at the wrong resource.